Screens pick their colors from several different holder types. The home screen uses one with single-letter fields such as `g`, `b` and `h`. The poem and support screens use others with names like `Palette` and `Theme`, and the settings page uses yet another. The same role is spelled differently in each: `textColor`, `text`, `muted`, `secondaryTextColor`. This makes it easy to wire the wrong shade and hard to change the look in one place. I want every screen, starting with the home screen, to take one shared color set with readable role names, with no visible change to the colors used.

Both constructors of `HomeContent` take a `T2.J_2` for the colors. The kind-0 form passes it for the couplet label. The kind-1 form stores it in `state`. When the content is invoked, it casts `stateValue` back to `T2.J_2` and reads `colors.g`, `colors.b` and `colors.h`. From how they are used, `g` is probably the main text color: it styles the couplet label, the first line of the poem and the recently-read heading. `b` is the accent: it drives the loading indicator in `F0_2.a`, the sun icon tint and the "شعرِ امروز" title. `h` is the muted color for the poet's name. Nothing in the names says that, so anyone reading this code has to infer roles from call sites.

The real need is consistency across screens rather than a bug in this file. `SupportPageContent` holds an `app.ui.Palette`, `PoemScreen` a `theme.Theme` with `textColor`/`secondaryTextColor`/`accentColor`/`surfaceColor`, and `ScreenContent` a `core.Palette` with `text`/`muted`. I am moving all of them onto one `theme.AppColors` type whose fields include `text`, `textMuted`, `accent`, `surface` and `selectedColor`. For this file that means both constructor signatures, both casts of `stateValue`, and every field read: `g` becomes `text`, `b` becomes `accent`, `h` becomes `textMuted`.

I considered two alternatives. One is keeping `T2.J_2` and adding an adapter from it to the shared type. The other is leaving this file alone and only renaming on the other screens. Either would leave two ways to express the same palette, and the unreadable field names would survive in the busiest screen. Switching the type outright is a mechanical change, and the compiler catches every missed read. The text-style helpers `T2.X_2.b` and `T2.X_2.c` take a plain long color, so they stay as they are and only their arguments change.

The risky part is the casts. `state` is typed as an Object slot, so the compiler will not notice if a cast in `invoke` still names the old type while the constructor stores the new one. That mismatch only fails at runtime with a ClassCastException. I need to update both the kind-0 cast before the label and the kind-1 cast in the loading branch, plus the later branch that reads `colors`. I should also check whether any other branch reads `stateValue` as colors. Every caller that constructs `HomeContent` must now pass the shared color object. Those call sites probably live in the home screen's composable and need a look. The same applies to callers of `SupportPageContent`, `PoemScreen` and `ScreenContent`. Once nothing references the old holder types, they can likely be deleted, but I will confirm no other screen still uses them.

Mapping each old field to a role is the main correctness question. If I pair `h` with `accent` by mistake, the home screen still compiles but renders the poet name in the wrong color. So I am basing the mapping on where each field was used here, which matches how the other screens use `text`, `textMuted` and `accent`.

A test should build the home content in both kinds with a known color set and check four things. The couplet label, the first poem line and the recent heading use the text color. The loading indicator, sun tint and title use the accent. The poet name uses the muted color. Neither kind throws on the cast when invoked.